Several names in the app don't say what they hold. In the notification list row, the field that shows the date part of a notification's "Date" value is called `time1TextView`, which reads like a second time field. Similar misleading names appear elsewhere, such as a mobile-number field named as if it held a name. I want these names to say what they hold, with no change in behaviour.

In the notification adapter's `GenericViewHolder`, two of the four text views bound from the layout are `time1TextView` from `R.id.cir_date_info_tv_1` and `timeTextView` from `R.id.cir_date_info_tv`. When a row is bound, the "Date" string is split on spaces. The first piece goes into `time1TextView` and the second into `timeTextView`. So `time1TextView` actually shows the date, and its name hides that. The comment above the split has the same wrong name. I'll rename the field to `dateTextView` everywhere it's used in the class: the field declaration, the `findViewById` assignment, the `setText` call and the comment. I'm leaving the layout ID `cir_date_info_tv_1` alone, because renaming it would mean editing the XML and any other code that uses that ID, and that's more than this cleanup needs.

Only the identifier changes. The parsing stays exactly as it is, including the existing behaviour that extra spaces drop everything past the second piece. The other files get the same kind of cleanup: `mMobileNameEditText` becomes `mMobileNumberEditText`, `voucherTop` becomes `homeIntent`, and the seconds variable in the countdown timer gets an accurate name. There is nothing new to test. A compile plus a quick look at a notification row, checking that the date and time still land in the same views, is enough.